The startup listeners and other components that share the main coroutine dispatcher, the data/message client helpers, the logging helpers and the startup-hook interface refer to them through opaque names like zzate, zzaqb, zzcqt, zzatx and zzauc. They call methods named zza and zzb. Nobody can tell what a call does without opening the type. Give these shared types and members descriptive names across every caller, with behaviour unchanged, so the code can be read and maintained.

Today the remote events startup listener takes a zzate and a zzaqb. It implements zzcqt by overriding zza(). It picks its log level with zzatx.zzb(), builds its tag with zzatx.zza(...) and checks the tag with zzauc.zza(...). The same opaque types show up in SdkCapabilitiesStartupListener, LocaleChangedReceiver and the notification action handler. So I'm renaming the shared types, not patching one file. zzate becomes MainDispatcherHolder, with its accessor exposed as dispatcher. zzaqb becomes DataClientWriter. zzcqt becomes Resettable, and its hook becomes reset(). zzatx becomes LogFlags, with truncateTag and isUserBuild. zzauc becomes TagValidator.validateTag.

This is a pure rename, so every implementer of the old startup interface has to override reset(). Every user of the dispatcher has to switch to the property, or the build breaks. I'm leaving zzebn and the zza call on the data writer alone for now, to keep the change narrow. The remaining users of these types in files not touched here still need a look. A test should pin down that behaviour is the same. The listener should still write the "/remote_events/supported_events" batch on the main dispatcher without blocking message registration. The tag should still be truncated and validated at class init.